The event list screen drives its "load more" footer and the adapter's replace-or-append mode with bare numbers such as 6, 3, 2, 1 and 0. Nothing at the call sites says what each number means, so a reader has to dig through the adapter classes, and a typo or a changed meaning would go unnoticed. The screen should refer to these footer states and load modes by the names the adapters already define. Behaviour must stay exactly the same: "all loaded" footer, loading footer, first-page failure footer, and replace versus append loading.

Today `EventListActivity` passes raw integers to the adapter in several places. When `mFlag` is "-1" it calls `showFootMoreView(6)` to show the "no more data" footer. Before starting the next page it checks `getFootMoreViewFlag() != 2` and then calls `setFootMoreViewFlag(2)`, so the loading state is set only once. A first-page error calls `showFootMoreView(3)`. The cached-data path calls `showFootMoreView(6)` again. `setFlag(1)` and `setFlag(0)` pick between replacing the list with a first page and appending a later page. The comments explain some of these numbers, but the code itself does not.

The footer values belong to `MoreListAdapterWrapper`, and the load modes belong to `EventListAdapter`. Those classes probably already name these values as constants, and nothing else in the project has to change for this. So the fix is to refer to those existing names rather than repeat the literals. I would not add private constants to the activity, because that creates a second copy that can drift from the adapters. Turning the flags into an enum would also touch the adapter API and every other caller. The mapping is: `VIEW_FLAG_SHOWALL` for 6, `VIEW_FLAG_LOADING` for 2, `VIEW_FLAG_NONE` for 3, `FLAG_LOAD_DATA_FOR_REPLACE` for 1 and `FLAG_LOAD_DATA_FOR_APPEND` for 0. Only `MoreListAdapterWrapper` needs a new import, since `EventListAdapter` is already imported.

The main risk is a value mismatch, since the goal is no behaviour change. I still need to open both classes and confirm each constant's value equals the literal it replaces. The 3 mapping deserves the most care. The comment calls it the first-page error footer state, but the name `VIEW_FLAG_NONE` reads like "no footer". If its value is not 3, the error case would behave differently. The loading check matters too, because it compares against whatever `getFootMoreViewFlag()` returns. If the wrapper stores its flag with a different value than the constant, the guard would keep restarting the loading display.

The existing comments mention "footer state 2", "state 3" and "Flag 1". I'll leave them for now, though they now refer to numbers the code no longer shows and could later be reworded to use the names. The `mFlag` string comparisons ("-1", "0") are a separate concern and stay as they are.

For tests, I would pin down the observable footer and list states rather than the integers. A list that reaches its end shows the "all loaded" footer, both from the network path and from the cached path. Triggering load-more twice in a row starts loading only once. A failure on the first page shows the same footer as before, and a failure on a later page goes through `onFailToLoadData`. A first page replaces the adapter's items, while later pages append to them. A simple unit check that the five constants equal 6, 2, 3, 1 and 0 would also guard against silent drift.